The audio player service leaks resources when it is destroyed. The noisy-audio receiver stays registered and the ExoPlayer is never released. Text progress saving can also divide by a zero or missing track duration and store a bogus value. Teardown should be clean, and no progress should be saved when the duration is unknown.

At the moment, onDestroy only deactivates and releases mediaSession. The becomingNoisyReceiver is left registered and exoPlayer is left alive, so the player's threads and codecs probably outlive the service. I'll call becomingNoisyReceiver.unregister() and exoPlayer.release() first, before tearing down the session. That way nothing can route a noisy event or playback callback into a session that is already released. I still need to check that unregister() copes with being called when the receiver was never registered. I also need to check that nothing uses exoPlayer after release.

In the progress-saving path, textProgress divides the clamped position by METADATA_KEY_DURATION. MediaMetadataCompat.getLong gives 0 for a missing key, and a float divide by zero gives Infinity or NaN rather than throwing. That value would then be saved as a bookmark. I'll read the duration once and return early when it is 0 or less, instead of clamping the result, because there is no meaningful fraction to save. A test should check that no save happens for a zero or absent duration, and that 30000 ms of 120000 ms still saves 0.25.